The Robolectric test suites repeat the same boilerplate everywhere. Starting the home screen and tapping a bottom tab are spelled out inline in many tests, and several base classes keep their own copies of small helpers such as row lookup, text reading and typing. The wanted outcome is a single shared way to start the home screen and switch tabs, used by every test area, so the tests read uniformly and a change only needs making in one place.

Right now the user centre tests, like the cancel-approve, photo album, message centre and private letter tests, build MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). Several of them then cast R.id.bottom_tab_layout to a ViewGroup and click the child at some index. HomeBase already has a home() that does exactly this, but it is package-private to the home area. UserCenterBase, AccountTest and HomeBase each also keep their own small helpers, such as text, type and row, that probably belong in a common place. I'll move home() and a tab(main, index) helper up into AppTest so every area inherits them. Then I drop the local copies and the unused Robolectric and ViewGroup imports.

In this user centre test, that means the three inline activity builds become home(). openMyPage in UserCenterBase goes through tab(main, 4). The Robolectric import becomes unused and goes too. Behaviour must not change. home() has to keep calling setup() so the activity is fully resumed before the tab click. Any test still needing Robolectric for other activities keeps its import. The existing tests are the check: they should still pass unchanged in meaning, including the logged-out path that redirects to LoginActivity.